The header-button callback overrides across our activities (onClickSearch, onClickNearBy, onClickBack, onClickComment, onClickShare) name their parameters inconsistently: mActivity, time, anchor, resultCode, searchResultId. The names are misleading about what the long argument means. They should use one clear, uniform naming so the callbacks read the same everywhere.

In MainActivity, onClickSearch and onClickNearBy take (BaseFragmentActivity mActivity, long time). The "m" prefix is our convention for fields, not parameters. "time" suggests a timestamp, but the body never reads it. Each override just calls ActivitySceneManager.sceneTo with SearchListActivity or NearSearchActivity, RIGHT_TO_LEFT. Other activities overriding the same callbacks call the long argument searchResultId, resultCode or anchor. That looks like each author guessed its meaning. I'll settle on activity and actionId in MainActivity and apply actionId in the sibling overrides too. ProtocolActivity's super.onClickBack call needs updating alongside its parameter.

This is a pure rename. Java overrides match on types, not parameter names, so dispatch and behaviour stay the same. Nothing here needs a new test. The existing navigation paths, with search and nearby opening their screens, should just keep working. I probably also want to check the base declaration's parameter names so they match.